The tag getters in ModelStrings call a static probe method on each of four helper classes, but each method has a different, unreadable name made of unusual characters. That makes the code hard to read, search and maintain. The probe methods should share one clear name, and the getters should behave exactly as they do now.

Each of getTagA, getTagB, getTagC and getTagD calls a static int-returning method on its own helper class and checks the result against zero. getTagA and getTagC return their fixed string when the result is below zero. getTagB returns its string when the result is zero or greater. getTagD returns its string when the result is zero or below. In every other case the getter returns null. The four probe methods all do the same kind of job, yet each has a distinct name I can't read or reliably type, so a reader can't tell they match.

I'll give the method the same readable name in each of the four helper classes and update these call sites. A shared interface is tempting, but the methods are static and called directly on the class, so a plain rename is the smallest change. The comparisons and fixed strings must stay exactly as they are, especially the zero boundary, which differs between getters. Other places in the project probably still call the old names, so I need to search for them. A test should check each getter at a negative, a zero and a positive probe value, confirming it returns the string or null as before.